In the call-history rating code, the names of the back-references between the dialog and click-handler classes are misleading. RatingDialog calls its CallHistoryHandler "controller", and RatingController calls its RatingDialog "dialog". Chains like "outer.dialog.controller.activity" therefore read as if they point at the wrong objects. These fields should be named for what they hold, so the chains are easy to follow and maintain.

RatingDialog keeps its CallHistoryHandler in a field called controller. That is confusing because a separate class, RatingController, exists and holds a RatingDialog. RatingController in turn names that field dialog, which clashes with the DialogInterface parameter also called dialog in the onClick listeners. Reading ScoreGoodTask's "outer.dialog.controller.activity" suggests a dialog's controller, when it is really the rating dialog's call-history handler. I am renaming the RatingDialog field to handler, to match its constructor parameter. I am renaming RatingController's field to outer, matching the other listener classes that already use outer.

This is a pure rename, so no behaviour changes. Every access path has to be updated in the same step or compilation breaks. That means the builder creation in RatingDialog, DismissAndNotifyListener's message 3 send, and both ScoreBadTask and ScoreGoodTask for the HttpNetwork lookup and message 2. I am also tidying the constructor parameter names in those tasks to "listener". Any other reference to the old field names probably needs a search too. A build is the real check. A test could confirm that accepting a rating still sends message 2 and that dismissing sends message 3.